Tapping a row in the extracted-apps list depends on an unclear helper, g(), to find which app was tapped. It should plainly use the holder's current position in the adapter. Then the opened detail screen or Play Store dialog reliably matches the tapped row, and readers can follow the code.

The click listener in AppViewHolder calls g() five times to find the row in apps. It uses that row to test whether installerPackage is "-", "~" or "*". In that case it starts DetailActivity with the package name as "pkg". Otherwise it shows the Play Store dialog for the package. What g() returns is unclear from its name. I'll call RecyclerView's getAdapterPosition() directly, matching how InstalledAppsAdapter reads holder.getAdapterPosition() in its click handler.

I considered storing the position at bind time, the way ExtractedShareListener keeps a fixed position. I'm rejecting it here because the row can move after binding, and the adapter position is read at click time. I keep the behaviour otherwise identical. One edge case stays: getAdapterPosition() can be NO_POSITION during a layout pass, which I'm not handling in this change. A test should check that a tap on a "-" row opens DetailActivity with the right pkg, and that a tap on another row shows the dialog.